When the app opens and the startup request fails, for example because the device is offline, the intro screen does nothing and the user is stuck. The user should see a network error message that explains the problem and lets them continue to the login screen.

Right now the intro activity makes a Retrofit call, and its onFailure callback is empty. When the request fails, nothing happens. The user never sees an explanation and never moves past the intro. The success path presumably leads on to login. The failure path needs to tell the user what went wrong and still give them a way forward.

BaseActivity probably already has showStatusDialog, and StatusDialogFragment has a NETWORK_ERROR type, so I'll use those instead of building a one-off AlertDialog or Toast. That keeps the look the same as other status dialogs. The single button calls proceedToLogin(IntroActivity.this), so a failed check sends the user to login instead of retrying. The title, subtitle and button text come from dialog_network_error string resources, so I still need to check those strings exist. I pass null for the unused slots. I need to confirm that showStatusDialog accepts null for the second listener and the extra text. A test should make the call fail and check that the dialog appears and that tapping its button opens login.